The dispatch method that every query, mapper, marshaller, service and model class overrides has a name made of unusual non-ASCII characters. It cannot be typed, it is hard to search for, and it is easy to confuse with similar glyphs. That makes the shared dispatch path hard to read, review and call from new code. The method should have a plain, readable ASCII name everywhere it is declared, overridden or called through super. Its signature and behaviour must not change.

In this query class, the top-level query and each nested mapper and data class override the same method, ࡥ᫋(int, Object...). Each override only forwards to a local helper: dispatchName, dispatchDataMapper, dispatchData, dispatchPresenceMapper, dispatchSubscriptionsMapper, dispatchMapper or dispatchQuery. The same name is declared on interfaces such as zzb and zzakv. Subclasses such as the Firebase services and the Realm column-info classes also reach it through super.ࡥ᫋. The name is the only problem; the integer-code routing behind it is fine.

I'm renaming it to dispatchCode and keeping the parameter list and the forwarding bodies exactly as they are. A name like dispatch is tempting, but several classes already have their own dispatch(int, Object...) helper that the override calls, and reusing that name would create clashes or self-recursion. dispatchCode says what the method does and doesn't collide with any of those helpers.

A rename across an override hierarchy has to be complete in one step. If the declaring interfaces or base types are renamed but any @Override is missed, the build fails. If an implementing class that lacks @Override is missed, the build fails too, because the class no longer implements the interface method. The super.ࡥ᫋ calls in the service and Realm classes must change as well. Base types outside these sources, such as FirebaseInstanceIdService, still need a look to confirm they declare the name being overridden. The check is a clean compile with no remaining references to the old name, plus a test that calls dispatchCode on a query and a mapper and gets the same result the old method gave for the same code.